The decoder's error listener is never actually told when decoding fails, so apps can't react to it. Also, a decoder whose loop ends right after starting can be left looking busy, which blocks later starts. Both should behave as users expect.

In the decode loop, when no code is found and an `errorListener` is set, the branch copies the listener into a local `errors` and then stops there. It never calls it, so the callback is dead. `StopThread` has the same gap for `completionListener`. I keep the local copy, so a concurrent reset of the field can't null it between the check and the use, and I call `errors.onError()`. The completion side gets the matching `onComplete()` call.

In `start`, `thread.start()` runs before `idle = false`. If the loop exits immediately and the stop path sets `idle` to true, `start` then overwrites it with false. The decoder then stays non-idle with no thread running. `stopped` is already cleared before the thread starts for the same kind of reason, so I clear `idle` there too rather than add locking. What happens to `idle` when `thread.start()` throws and the catch runs still needs a look.

Tests should pin two things. A registered error listener fires when decoding fails. A decoder that stops on its own right after `start` ends up idle and can be started again.